The copy-and-share check is written out by hand in several activity and adapter tests: tap copy, check the clipboard and the "Copied to ClipBoard" toast, tap share, inspect the sent intent. The copies have drifted apart. Some check the "text/plain" type and some don't, and RandomTextActivityTest is one that skips it. I want one consistent check that every screen uses, so that every screen is held to the same behaviour.

Right now RandomTextActivityTest clicks randomText_copyImage and compares the clipboard and latest toast. It then clicks randomText_shareImage, unwraps the chooser titled "Share Using: " through Screens.chosen, and checks only the action and EXTRA_TEXT. Its MIME type is never asserted. RepeatedTextActivityTest, BlankTextActivityTest and CrazyTextActivityTest do assert "text/plain", and the list-row tests read the intent straight from getNextStartedActivity instead of from a chooser. It is the same scenario with uneven coverage.

I'll put one helper in Screens that takes the activity, the copy and share views, an optional chooser title and the expected text. A null title means the intent was started directly, as in the adapter rows. Passing views rather than ids lets RecyclerView rows use it too. The helper idles the looper after each click and always checks ACTION_SEND, "text/plain" and EXTRA_TEXT. Note the chooser titles differ per screen ("Share Using: " here, "Share Using:" in RepeatedText), so they stay as arguments. Afterwards I'll drop the now-unused chosen and Intent imports. If Random's share isn't text/plain, this test will now catch it.